Several click listeners, including the rewarded-ad dialog listener, pass a bare `0` as the duration argument to `Toast.makeText`. A reader has to know, or trust a nearby comment, that `0` means "short". Lint and IDE inspections also flag a raw int where a named duration is expected. Every toast should state its duration with the framework's named constant for a short toast. How long toasts stay on screen, and the messages they show, must not change.

In this listener, `onClick` shows a toast with a literal `0` duration in three places. The first is the default branch, which dismisses the dialog and then shows a toast through `this.hintListener.game`. The second is in case 0: when no ad is ready, it calls `game.loadRewardedAd()`, shows a toast and logs "The rewarded ad wasn't ready yet." The third is the outer else branch of case 0, probably the path without a connection, which shows a toast and then dismisses. All three calls compile and work, because `0` is the value of `Toast.LENGTH_SHORT`. The problem is readability: the magic number hides intent, and other listeners needed comments such as "Duration 0 is Toast.LENGTH_SHORT" just to explain it.

I'll replace each `0` with `Toast.LENGTH_SHORT` and change nothing else. The escaped message strings, the dismiss calls and their order around the toasts, the `loadRewardedAd()` call and the log line all stay as they are. I considered adding a small helper that wraps `makeText(...).show()`, since the same pattern repeats across many listeners. That would change every call site more broadly than needed and hide the framework call. Using the constant directly keeps each line recognisable and gives the same int to the framework. I also won't take this chance to switch any toast to a long duration, because that would visibly change behaviour.

The same substitution has to happen wherever a literal `0` is passed as a toast duration. That includes the font-size, copy/share, page-number, subscription, download-complete and azkar-font listeners, plus any other call sites I find by searching for `makeText(` with a trailing `0`. Those files already import `Toast`, so no new imports are needed. Some of them keep comments that explain the `0`; those comments become redundant but are still accurate, so whether to keep them is a tidy-up choice and not required. Every call site needs the edit: if one is missed, behaviour stays the same, but the codebase is left inconsistent.

Because the constant equals the old literal, there is no runtime difference to test beyond the paths still working. If I want something pinned down, a Robolectric-style check on each of the three paths here could assert two things: the last shown toast has duration `Toast.LENGTH_SHORT` and the expected text, and the dialog is dismissed on the default, not-ready and no-connection paths.